When saving wishlists fails on the server side, the edit screen closes its loading dialog and stays open with no explanation, so the user can't tell whether the save worked or why it didn't. The server's message for a failed save should be shown to the user.

In EditWishlistsActivity the response handler dismisses the presenter's dialog, parses the response into a JSONObject and checks optInt("status") == 1. On success it toasts the server's "msg" with ZToast.getInstance().showToastNotHide, sets the AppTag.BASEINFO_REFRESH result and finishes. Any other status has no branch, so nothing is shown and the user is left on the screen guessing. The server already sends a "msg" with its response, so the simplest fix is an else branch that toasts optString("msg") through the same ZToast call, keeping the screen open and the user's input in place.

optInt returns 0 if "status" is missing or not a number, which will also go through the new branch. optString returns an empty string if "msg" is absent, so the toast may probably be blank in that case. A fallback text is possible, but I'd rather mirror the success path. The JSONException path stays as it is. EditBaseInfoActivity and EditActivity use the same status check and get the same else branch, so all three screens behave the same. A test should feed a non-1 status and assert that the msg toast appears, that finish is not called and that no result is set.